The separator lines in the main message list are drawn in the wrong place once the list scrolls. Strokes meant for the first two items end up on whatever two items are at the top of the screen, so they no longer line up with the space reserved for them. The strokes also look misplaced at any screen density, because their offset assumes dp while the stroke is drawn in pixels. The strokes should stay with the first two items only.

Right now onDraw loops over the first two attached children, up to Math.min(chileCount, 2), and decides what to draw from the loop index. Child index 0 gets a stroke above and below, and index 1 gets one above. getItemOffsets reserves space by adapter position 0 and 1, so after scrolling the drawing and the offsets disagree, and the strokes land on unrelated views. The fix is to look up getChildAdapterPosition for each child and draw only when it is 0 or 1. The index-based else then becomes an explicit check for position 1, so any other position draws nothing. I could loop over every child instead, but positions 0 and 1 can only be among the first two attached children when they are on screen, so keeping the cap at two is enough. A position of NO_POSITION, such as during a removal, falls through and draws nothing, which is fine.

Separately, the constructor stores paintWidth raw while the paint's stroke width goes through DensityUtil.dp2px. The half-width offsets in onDraw therefore use a dp value against a pixel stroke. getItemOffsets probably has the same mismatch. Storing the converted pixel value fixes both, though I still need to check getItemOffsets in case it converts paintWidth itself, which would then double-convert. I'll update the class comment to match. A test should scroll so position 0 is off screen and confirm no strokes are drawn on the views now at the top.